Android API-level checks in the chat screen are written as bare numbers: an annotation targeting API 19 and an SDK_INT comparison against 19. Readers have to remember that 19 means KitKat, and the style differs from what reviewers expect. The checks should use the named version constants so their intent is obvious, with no change in behavior.

In ChatActivity, setTranslucentStatus carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS only exists from API 19. Later, the code hides the margin_top LinearLayout when Build.VERSION.SDK_INT < 19. Both uses mean KitKat, but nothing in the code says so. I'll replace the literal with Build.VERSION_CODES.KITKAT in the annotation and in the comparison. That constant is a compile-time int equal to 19, so the annotation stays legal and the strict less-than comparison behaves exactly as before. I'll also update the comment that mentions the annotation so it matches. I prefer this to a shared helper such as isKitKatOrAbove(), because the constants are idiomatic and make the intent clear with no new indirection.

The same cleanup belongs in EditCompanyInfoActivity and EditSelfInfoActivity. There, 19 becomes KITKAT and 23 becomes M, which keeps the codebase consistent. No test is strictly needed, since behavior is identical. A quick check on a device below and above API 19 should confirm the spacer is hidden only below 19.